The VOD API has no way to fetch a title's trailer, so the app can't play trailers. Genre lists also come back in an app-local genre type, not the shared core model the rest of the code uses. Trailer fetching is needed, and genres should use the core genre type.

Right now VodMwApi exposes fetch for getVodGenres, typed as a list of app.repository.VodGenres, plus the homepage row endpoints that return the core RecommendationRow. No call covers trailers. I'll add a POST to public/vod/getTrailer that takes the same MwRequestBody. It returns the core Stream, so a trailer can go down the same path as the playback streams. I won't invent a separate trailer model. Reusing Stream means the player needs no adapter. I'm assuming the endpoint's response fits that shape, and I still need to check that against real responses.

The genre endpoint moves to eu.obvano.core.model.Genre, which means VodRepository's cache map and getVodGenres signature switch to List<Genre> too. The null-genre-shares-slot-0 caching stays as it is. Every caller of getVodGenres probably needs a look, and VodGenres may become unused. A test should check that genres deserialize into Genre and that a getTrailer response maps to a Stream.